The in-app purchase and subscription settings screen talks to Google Play billing through unclear helper classes and single-letter methods instead of the public Play Billing Library API. Connecting, querying products and owned subscriptions, launching purchases and upgrades, and releasing the client are all hard to read, check or update. Notification cancelling, colours and the pager listener go through similar helpers. Please move the screen onto the standard Play Billing, AndroidX and ViewPager APIs so the billing flow reads like ordinary library code. What the user sees, the product ids, the manage-mode behaviour and the error panels should stay the same.

Today `SettingsInApp` holds its client as `R0.a_2`. It is built from a `Clock`, the activity and a `WorkCallbacks`. It connects through `E()` with an anonymous `R0.b_2` whose `b(BillingResult)` checks `result.a == 0`. From there it either runs `D()` with a `CacheRecord` in manage mode or calls `queryProducts`, which fills untyped lists of `R0.h.b_2.a_2` products and calls `C()`. The client is released with `z()`. Purchases go through `B()` and a hand-built `R0.c_2.a_2`. None of these names say what they do, so I am replacing each one with its named Play Billing equivalent.

The main structural decision is the setup callback. `BillingResultHandler` and the new purchases listener need a back-reference that exposes both the activity and `queryProducts`. An anonymous class can't be named from another file, so I'm turning it into a public static nested `BillingListener`. It implements `BillingClientStateListener` and has a public `settingsActivity` field. Inside it, `onBillingSetupFinished` keeps the same rule: only response code 0 continues. Any other value ends the connection and posts `ShowErrorRunnable` with index 3. Manage mode calls `queryPurchasesAsync` for type "subs" and hands off to `OwnedSubscriptionsListener`. That listener stores the owned product ids under "sku_list" and then calls `queryProducts`. Otherwise `queryProducts` runs directly. The three "inapp" ids and four "subs" ids stay exactly as they are. Only the one-time list goes into the first `queryProductDetailsAsync`. The subscription list must be an `ArrayList<QueryProductDetailsParams.Product>`, because that is the type `BillingResultHandler` now takes.

For construction I use `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`, with `WorkCallbacks` still acting as the purchases-updated listener. That needs a look to confirm it implements the right interface. `errorListener` goes away. In its place is an `AcknowledgePurchaseResponseListener` that does nothing, since an acknowledge answer changes nothing on this screen. `onDestroy` and `showError` call `endConnection()` inside the same swallowing try.

In `launchPurchase`, `ProductDetails.getProductType()` decides the path. "inapp" builds `ProductDetailsParams` without an offer token. Any other type still throws on an empty token before building. The old code also attached a default update-params object. I'm leaving that out and using a plain `BillingFlowParams`. `launchUpgrade` drops the hand-rolled "both or neither" checks and relies on `SubscriptionUpdateParams.newBuilder().setOldPurchaseToken(...).setSubscriptionReplacementMode(mode)`. The builder probably rejects a missing token in a similar way, and that ends up in the same catch. A launch response of 7 still calls `checkLicenseThenRun` as before.

The smaller swaps are `NotificationManagerCompat.from(this).cancel(id)` in place of `NotificationChannels.cancel`, `ContextCompat.getColor` in place of `F.a_2.b`, `addOnPageChangeListener` in place of `viewPager.b`, and `ClickHandler(15, this)` for the manage link. The -1 default for "notification_id" still means nothing is cancelled. `OptionClickListener` is going away, so `upgrade_yearly` and `launch_upgrade` both get `ButtonClickListener(this, 1)`. `launch_upgrade` previously used index 0, so I still need to check what index 1 does for that button. Outside this class, `BillingResultHandler`, `PurchaseCallbacks` and `PurchaseRefreshTask` move to `ProductDetailsResponseListener` and `ProductDetails` getters in the same pass.

Tests should cover the following. A non-zero setup result ends the connection and posts error index 3. In manage mode, "subs" purchases are queried, their product ids are written to "sku_list", and the product query still follows. Outside manage mode, the first product query contains exactly the three "inapp" ids and the four "subs" ids are passed on to the handler. A non-"inapp" product with an empty offer token never reaches `launchBillingFlow`. Finally, a launch response of 7 leads to the existing re-check call.